Local broadcasts in the app still go through the in-house `broadcast.LocalBroadcast` helper. DownloadTestService uses it to announce download start, metadata sync, download completion, cancellation and pending states. The download workers, the exam picker, the profile screens and the sync services use it the same way, and at least one caller uses a different `send` method than the rest. We want every in-process broadcast to go through the standard AndroidX local broadcast manager instead, so that all senders and receivers share one well-known mechanism. The existing intent actions and extras must keep their current behaviour.

Right now DownloadTestService imports `broadcast.LocalBroadcast` and calls `getInstance(...).sendBroadcast(...)` in several places. It announces "download-started" with the test id before the connectivity check. It sends "notification_data_synced" after metadata loads when `loadMetadata` is true. At completion it sends an intent with `test_id`, `test_name` and `TestDownloadStatus` 4. When `containsEnabledDownload || !isCompletedEmpty` holds it sends the cancel event, and it sends "download-pending" in both jumbled-sequence failure paths. One of those failure paths runs inside an anonymous `ApiCallback`, so it passes `DownloadTestService.this` as the context.

The helper is a custom wrapper, and its API is not even used consistently: ProfileActivityNTA calls `send` where everyone else calls `sendBroadcast`. I'd rather depend on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context).sendBroadcast(Intent)` has the same shape as the calls already in this file, so the swap here changes the import and the class name at each call site and nothing else. I keep the same contexts, including `DownloadTestService.this` in the callback. The actions, extras and conditions stay identical, so receivers see the same intents.

The risk is split delivery. A receiver registered through the old helper will not hear broadcasts sent through LocalBroadcastManager, and the reverse is also true. That makes this an all-or-nothing migration. Besides this service I'm switching DownloadPracticeJob, ExamAdapter, ProfileActivity, ProfileActivityNTA, GetPackDataService and S3DataSyncService, plus other files. In ProfileActivityNTA the `send` call becomes `sendBroadcast`. I still need to check that every `registerReceiver`/`unregisterReceiver` for "download-started", "download-pending", "notification_data_synced", "action_destroy", "exam_changed", "goal_upload_completed" and the practice notifications also moves over. I also need to confirm that the localbroadcastmanager dependency is declared in the build files. Whether the old helper can then be deleted depends on whether anything else still references it, which needs a search.

Tests should register a receiver through LocalBroadcastManager and check what arrives. When the service handles an intent it should receive "download-started" carrying the right `test_id`, even with no connection. On completion it should get an intent with status 4 and the test name. On a jumbled-sequence failure it should get "download-pending", both online and offline. A similar check on the logout flows should confirm that "action_destroy" reaches listeners from both profile screens.